When a trip's node list is built, the decision to drop the last hub uses the first-hub skip distance setting. So tuning the last-hub skip distance has no effect, and changing the first-hub value silently changes both. Each hub should obey its own configured cutoff.

Right now, deciding whether to drop lastHub, the code computes distance with calculateDistance over tmpArr and distanceMap. It then compares that distance against a cutoff read from ROUTE_SEQUENCE_FIRST_HUB_SKIP_DISTANCE_KM, with a 350 km fallback multiplied into metres. That is the wrong property. It is probably a copy of the first-hub logic, and it means ROUTE_SEQUENCE_LAST_HUB_SKIP_DISTANCE_KM is never consulted here. The fix is to read the last-hub property in this spot. I keep the same 350 fallback, the km-to-metres conversion and the strict less-than comparison, so only the source of the threshold changes. The first-hub path still needs a look to confirm it reads its own property.

A test should give the two properties different values, say 100 for first and 200 for last. It should lay out a route where the distance checked for the last hub falls between them. The last hub must then be removed, which would not happen with the first-hub cutoff. The first hub's outcome should match what its own cutoff dictates.